The shared model base class that PersonalizedCampaign and the other service models extend is named JavaVersion, which says nothing about what it is. We want it renamed to reflect its role as the base for service models, with every subclass updated so the build still compiles.

PersonalizedCampaign is annotated with @ServiceCode("PersonalizedCampaign"), extends JavaVersion and overrides cloneItem() to return JavaVersion through copy(). That name is unclear and misleading for a serialized service model base. The rename reaches many classes. Beneficiary, BeneficiaryTransaction, BankBeneficiary, PaymentInfo, delegate and setTransactionDate all extend the base or override its clone-style methods, and other renames in the same sweep touch some of them too. So I have to update the import and the extends clause together with every covariant return type on cloneItem, cloneObject or Rplurals. If I miss one, the override no longer matches.

I am keeping the return type as the base class and not narrowing it to PersonalizedCampaign. That keeps the signature the same as the sibling overrides and doesn't change behaviour. copy() still does the work. Nothing at runtime should change. A check only needs to confirm that the project compiles and that cloneItem() still returns an independent copy whose fields equal the original's.